Every time the name-edit screen submits, it builds a brand-new Volley request queue, with its own dispatcher threads that are never stopped. These pile up over repeated use. The screen should reuse one queue per activity and shut it down when the activity goes away.

Right now EditName calls Volley.newRequestQueue(EditName.this) inline when it sends the name update. Each call spins up a fresh queue, with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Those threads outlive the request. They probably also keep a reference to the activity, because the queue was built from it. The same pattern shows up in ChangeCode, FinalPassword, ForgetPasswordEmail, AboutUs, EditProfile and ConfirmOTP, so I'm fixing all of them the same way.

I'll keep a requestQueue field, create it in onCreate, use it for the request, and call stop() in onDestroy before super. A single app-wide singleton queue would also work. Per-activity ownership is simpler here, though, because it ties teardown to the lifecycle each screen already has. One edge case: a response that is still in flight when the activity is destroyed is probably dropped once the queue stops, so its callbacks should not touch a dead activity. A test should check that repeated submits reuse one queue and that destroying the activity stops it.